Element type ids for the MIR metamodel classes are hardcoded as bare short literals, such as 357 for GlobalRole, in each class's metaclass registration and getElementType. These are easy to mistype or let drift apart. Each class should refer to its type id by a single named, shared definition.

In MIRGlobalRole, staticGetMetaClass builds the MIRMetaClass with a raw literal 357, cast to short, and labels it only with a trailing comment naming MIO_GlobalRole. The same pattern repeats across the MIR classes. Some of them even carry comments insisting that the metaclass id "must stay equal" to what getElementType returns, because nothing enforces that pairing. A shared holder of named constants, MIRElementType, removes that duplication. So I replace the literal here with MIRElementType.GLOBAL_ROLE and leave the comment in place. The parent metaclass, the "GlobalRole" name, the non-abstract flag and the following MIRMetaLink definitions stay as they are.

The constant has to be typed as short so the constructor call still compiles without a cast, and its value must remain 357. Its MIO comment name, GlobalRole, should match so nothing that depends on the numeric id shifts. The link ids like 1135 and 1138 stay literal for now, since only element type ids are in scope.

Other MIR classes get the same treatment in parallel, both in their metaclass registration and, where present, in getElementType. A test should assert that staticGetMetaClass for each class reports the same id as before. Where a class defines getElementType, the test should also check that it equals the metaclass id, so future drift gets caught.